Creating the route map screen's view model does not line up with its constructor. The factory hands over resolved objects where the view model expects providers, and in a different order. The screen should get each dependency as a provider, read only when it is used.

Right now RouteMapViewModel takes, after routeSearchUseCase and positioningOperator, the shade-time updater provider, then the map settings provider, then the camera dispatcher. The injector's case 36 calls .get() on routeMapUseCase, cursorPair, mapSettingUseCase, routeMapDisplayProvider and analyticsLogger. So it passes instances where Provider parameters are declared, which probably does not build. Its slot order is navigation, camera (cursorPair), settings, display, and display is documented as the shade map's time updater. I reorder the constructor to dispatcher, mapSettingUseCaseProvider, shadeMapTimeUpdaterProvider so it matches that order. Reordering the factory instead would leave the parameter list and its callers out of step.

The factory then passes the providers themselves, using raw Provider casts with unchecked warnings suppressed. On the component, routeMapUseCase and routeMapDisplayProvider become aliases of navigationUseCase and cursorSourceProvider. Because navigationUseCase is not scoped, each get() probably yields a new instance, so the view model should not assume it gets the same one each time. A test should build the view model through the factory and check that each provider resolves to the intended type in the right slot.